The notification row adapter inflates its layout and looks up its child views by bare integer literals. Someone reading or editing onCreateViewHolder can't tell which layout is inflated or which child a given check expects. The literals also break silently if resource numbering shifts. The layout and every child lookup, including the value reported when a child is missing, should refer to the app's generated resource constants by name. The checks, their order and the resulting binding should behave exactly as they do now. Related binding code elsewhere in the app needs the same cleanup.

Right now onCreateViewHolder in NotificationAdapter inflates the layout 2131559086. It casts the root to ConstraintLayout and then walks a nested chain of ViewBindings.findChildViewById calls: a Guideline, an AppCompatImageView, an inner ConstraintLayout, a FrameLayout, a plain View, and three AppCompatTextViews. Before each lookup, missingId is set to the id about to be tried, so the failure names the first absent child. Every id appears twice, once in the assignment and once in the lookup, and both are raw numbers. Nothing ties those numbers to the actual layout file. They go stale if the resource table is regenerated, and a mismatch between the two copies would go unnoticed.

The fix is to import com.weldalia.elrotra.R and replace each literal with its named constant: R.layout.item_notification_row, R.id.auth_required_guideline, R.id.core_image_view, R.id.notification_row_content, R.id.notification_row_icon_frame, R.id.d_id_046d, R.id.text_two, R.id.core_second_text_view and R.id.text_three. Some of these names don't obviously match their role, for example text_two being the first text view and d_id_046d's meaning being unclear. I still use whatever name the generated class maps to each number rather than renaming resources. Renaming would touch layouts and other users of the shared ids. R.id.core_image_view, R.id.d_id_046d and R.id.text_three are also referenced from other adapters and custom views.

The structure stays exactly as it is. The cast before the lookups, the check order, which views are only checked for presence versus kept, and the missingId bookkeeping are all unchanged. Only the constants change, and the assignment and the lookup in each pair must use the same name. The same substitution runs through other files: RelativeTextPairBinding, PaymentChannelSubItemView, KeyValueAdapter, and partially MedicineTutorialAdapter, where some literals such as 2131362793 still remain and probably need a look later.

A test should inflate item_notification_row through the adapter and confirm a holder is created with the expected views bound. It should also remove or rename one child, for instance the FrameLayout, and assert that the thrown error reports notification_row_icon_frame. That pins down both the mapping and the missing-id ordering.